In testRaw, the database connection opened through JDBEngine is only closed if every step after opening succeeds. Any exception in dropping, loading or dumping the raw tables leaves the database open. Once it has been opened, it should be closed every time, whether the run succeeds or fails.

Right now testRaw opens the database with jdbe.openDatabase() inside one big try. The call to jdbe.closeDatabase() is the last statement of that try, and the catch only prints the stack trace. So if anything between the open and the close throws, control jumps straight to the catch and the close never runs. The comment at the top of the method even says closeDatabase is reached only if every earlier step succeeds.

I'll nest a try/finally right after openDatabase() and move closeDatabase() into the finally. Putting the close in the outer catch would not work, because jdbe is declared inside the try and so is out of scope there. It would also run on failures that happen before the database is open, including a failure of openDatabase() itself. With the inner block, a failed open skips the close, and everything after a successful open is covered. Exceptions still reach the outer catch and get printed as before. I'll also update the comment. A test should make a step after the open throw, then check that closeDatabase was called and the trace was still printed.